Deleting downloaded newspapers and supplements from the archive is unreliable. A newspaper-deletion task that is already queued can remove a different set of packages than it was started for, if another deletion is requested first. Supplement deletion leaves its page rows behind and swallows any failure without a trace. Packages or publications whose downloaded flag is unset can crash the filtering and shelf-date checks. The wanted outcome: each deletion removes exactly the packages it was started with, supplement pages really go away, failures are logged, and unset flags count as not downloaded.

Every public entry point in ArchiveHelper writes the shared contentPackagesToDelete field and then starts an AsyncTask. DeleteNewspapersTask reads that field in doInBackground, not when it is built. So if a second request changes the field before the first task runs, the first task deletes the second request's list. It might even iterate a list that is being mutated. The fix that fits the class is for DeleteNewspapersTask to capture the current list reference in a final field when it is instantiated, and to use that field for the size log and the loop. That holds only if each entry point assigns a new list to the field rather than clearing and refilling the same one. That still needs a look. I leave the other tasks on the field for now. Changing all of them at once is a bigger refactor than this problem needs. The class comment has to change to say that DeleteNewspapersTask takes the list at creation and the others still read the field at run time.

The downloaded flags come back as Boolean objects, and I expect them to be nullable. Code such as !cpToLoop.getContentPackageDownloaded() and contentPackagePublication.getDownloaded() && ... unboxes them and throws a NullPointerException when the value is null. I use Boolean.TRUE.equals(...) in the two filtering loops and in the shelf-date check. That treats null as not downloaded, so a package with an unset flag is dropped from the delete list and a publication with an unset flag doesn't qualify for the shelf date. I considered patching the getters to default to false, but they belong to the data layer, which sits outside this class. The call sites are the narrower place to fix it.

In DeleteSupplementsTask the page delete runs on getPublicationPageDao() but builds its where clause from ContentPackagePublicationDao.Properties.PublicationID. That property belongs to another entity's table, so the delete probably either matches no page rows or fails outright. The empty catch then hides the result. The condition needs PublicationPageDao.Properties.PublicationID, and the catch should log with Log.w(TAG, e). I keep the loop's existing behaviour: one failure still ends the loop, and publications handled before it stay deleted. The Javadoc changes from "ignored" to "logged" to match.

Some edge cases need care. Both filtering loops call remove on contentPackagesToDelete while walking it. Whether that is safe depends on how they iterate, which I should check. Because DeleteNewspapersTask now holds the same list object, anything that later mutates that list in place would still affect a pending task. I also need to confirm that the PublicationPageDao import resolves.

Tests should start two newspaper deletions back to back with different lists and assert that each task deletes only its own packages. For supplements, the page rows for a deleted supplement should be gone, and a forced exception should be logged instead of vanishing. Content packages and publications with a null downloaded flag should neither throw nor be selected for deletion or counted as having a shelf date.